When the add-discount screen cannot load its rules because the network is down, it shows a "bad network" message, but the loading dialog stays on screen forever. The user is stuck behind a spinner. On a network failure the loader should close and the message should still show.

In AddDiscountAct, the result handler routes both requests' failures through the shared code 10001, whether they come from onFailure or from a non-success reply. That branch only calls toast(R.string.bad_network). The loading dialog opened before the requests is never dismissed on this path, so it sits over the form. The fix is to call hideLoading() inside that case, next to the toast. Putting it there covers both requests and both ways of failing at once, with no change to each caller's failure callback. Calling hideLoading when the dialog is already gone is probably harmless, but that still needs a look.

For the test, I stop the mock server, build AddDiscountAct, and wait until the latest toast reads "网络不给力，请稍后重试". Then I assert that none of the dialogs ShadowDialog recorded is still showing. That pins down the loader being closed, not just the toast appearing.